The result wrapper's loading flag goes by different names in different controllers: `isLoading` in most places and `fetching` in reservations. Callers should pass one consistent name, `loading`, so the order streams still compile once the wrapper settles on that name and every controller reads the same way.

Here, three streams build a loading placeholder as the first emission with `startWith(SingleResult(isLoading = true))`. The first is the single-order observable. The second is the inner stream in the order-cancelling flow, which maps to `Any` and so just uses the wrapper as an untyped marker. The third is the generic `singleResultTransformer`. Because these use a named argument, renaming the parameter to `loading` breaks them at compile time. The fix is to rename the argument and leave the value and the ordering with `map` and `onErrorReturn` untouched. I could switch to positional arguments, as the FAQ and version results do elsewhere, but for this wrapper a named argument keeps the intent readable and avoids depending on parameter order.

The same rename applies to the spot, checkout and reservations controllers, including the `fetching` call sites. Any other constructions of `SingleResult` in the project still need a check. A test should confirm that each stream's first emission has the loading flag set with no data or error, followed by either the data or the error result.